The house carousel's code is hard to read. Its key handler compares the pressed key against a bare 53, which only makes sense if you already know that 53 is the centre "5" key. The card-setup routine uses a one-letter parameter for the number of houses. Readers should be able to see the intent at a glance, with no change to how it behaves.

Right now HouseCarousel.onKeyPressed treats 53, a left press or a right press as a decision. A right press sets gs.selection to -1 and anything else sets it to selectedIndex, then popMode is called. setHouses takes the card array, a count named n and a width. It sizes items to that count and lays out each card at width minus 16. Neither the 53 nor the n says what it means. 53 is the key code of the centre "5" key, and MIDP defines that as Canvas.KEY_NUM5. So I import javax.microedition.lcdui.Canvas and compare against the constant. I prefer it to a local named constant because the related carousel classes are being given the same import and comparison, and the names stay consistent across them.

Renaming n to count is purely local. The parameter is used only inside setHouses, and callers such as the single-card constructor pass it by position. The risk is very low. KEY_NUM5 equals 53, so key handling must stay the same: a test should check that 5 and left choose the shown house, right passes with -1, and other keys do nothing.